When the app crashes, the saved crash log records only the top exception and its first cause. Anything nested deeper is dropped, and that is often the real root cause. The log should list every cause in the chain, down to the root, each with its stack trace. The crash must still be passed on to the handler that was installed before ours.

Right now the uncaught-exception path in CrashLogPlugin writes the thrown exception's "  at" frames. Then it checks `throwable.getCause()` once and writes a single "Caused by:" block. A comment even says deeper causes are left out. For a wrapped failure such as IllegalStateException → RuntimeException → ArithmeticException, the ArithmeticException never reaches the file. That is the one a reader most needs. The fix is to turn that single `if` into a loop that follows `getCause()` until it gets null. Each level keeps the same "Caused by: " prefix and frame formatting, so the output format only grows and does not change. I'm keeping the hand-written formatting instead of using `printStackTrace`, because the existing layout ("  at " lines) should stay as it is. A chain that loops back on itself could make this loop run forever, so I should check whether that case needs a guard.

The test should install a recording default handler before building MainActivity. It then throws a three-level chain on a named "worker" thread and joins it. It checks that the file text matches the "线程 worker:" header followed by each cause in order, each with frames. It also asserts that the same throwable object reached the previous handler. Last, it restores the original handler.